The room level generator sometimes leaves rooms cut off. When one room centre is up and to the left of the other, the corridor joining them never reaches the lower room. Every pair of rooms passed to connectRooms should end up joined, so levels stay fully walkable.

Right now connectRooms carves a vertical strip down col1, the smaller column, from row1 to row2, and a horizontal strip along row1 from col1 to col2. That works when the lower centre sits in the smaller column. But take an upper centre at (row1, col1) and a lower centre at (row2, col2). The vertical strip stops at (row2, col1) and the horizontal strip stops at (row1, col2). Neither one touches (row2, col2), so the lower room is not connected.

I'll have the vertical strip follow the lower centre's column. I pick it by comparing room1.row with room2.row. The horizontal strip stays on row1, which is probably the upper centre's row, and that row already contains the upper centre. The two strips then meet at (row1, lowerCol), and the vertical strip ends inside the lower room. When the rows are equal, room2.col is chosen and the vertical strip shrinks to the single cell on that row, which is fine. When the columns are equal, nothing changes. The doc comment needs rewording to match. A test should join an upper-left centre to a lower-right one and flood-fill from one centre to check that the other is reached.